Many of our Robolectric screen tests each keep their own copy of the same small helpers: reading a TextView's text by id, and checking whether a fragment is showing. The copies drift and clutter every test. Each helper should be written once and shared, with test behaviour unchanged.

OrderListTest declares a private static text(View, int) that casts findViewById to TextView and returns its text as a String. SupermarketReconciliationTest, CosmeticsTest, WriteOffRecordTest and others carry the same body, some with an Activity overload. Several also repeat shown(FragmentActivity, Class) or list helpers. My plan is to keep one copy of each in the common StandInServerTest base, probably with both View and Activity overloads, since ServiceFeeBillsTest uses both. I would not leave one test class's copy for the others to reach into, because that ties unrelated tests together.

In OrderListTest I then drop the local text helper and the TextView import. Its calls to text(row, id) should resolve to the inherited version, which does the same cast and string conversion. I still need to check that no local copy left in another class hides the shared one with a different meaning. No new test is needed: the existing tests passing unchanged is what confirms the shared helpers behave the same.